The shared engine class that holds the screen size, the message box, the font colour and the key and menu layout now lives in the `core` package. Its fields have clearer names, and the title screen's method that frees its images has a clearer name too. The in-game menu screen still uses the old package and the old names, so it no longer compiles. The menu should build against the renamed engine and title screen. It should look and behave exactly as before, with the same layout, message boxes, soft-key labels and return to the main menu.

The menu's paint method clears the whole canvas to black using the engine's `width` and `height`, then draws the background. In state 0 it lists the entries centred at half the width, highlighting the selected one. Several sub-states draw a message box through `GameAssets.frame.drawAt`, either at the engine's `menuTop` and `menuSpacing` or at the fixed 70 and 12. A choice marker sits at half the width and 8 pixels above the bottom edge. The prompt screens place "Yes(*)" at the soft-key inset, "Continue(*)" at that inset plus 10, and "No(#)" or "Back(#)" at the width minus that inset. All of these labels sit `softKeyY` above the bottom. When the player leaves a round for the main menu, the key handler nulls `display` and `flickGame`, calls `System.gc()`, tells the title screen to drop its images through `reset()`, sets the menu back to state 0 and sets the canvas state to 1.

The engine class is now `core.GameAssets`. Its screen size fields are `screenWidth` and `screenHeight`, "set once the canvas is built". The message layout object is `messageBox`. The canvas already uses these names throughout. The menu is left pointing at a package and members that no longer exist. The fix is mechanical: change the import, swap `width`/`height` for `screenWidth`/`screenHeight`, and swap `frame` for `messageBox` everywhere. The title screen's method is probably renamed `releaseImages`, which says what it does better than `reset`. I still need to look at that class to confirm the body is unchanged and that nothing else there was renamed.

I could add `width`, `height` and `frame` back to the engine as aliases so this file needs no edits. I don't want that. The screen size is static state set once from the canvas. A second pair of fields would have to be kept in step and invites the two drifting apart. One clear set of names, used everywhere, is simpler to read and maintain. The same goes for keeping a `reset()` that just forwards to the new method.

Nothing about behaviour should move. Every coordinate expression keeps its arithmetic: half the screen width for centred text, the screen height minus 8 for the marker, and the inset plus 10 for "Continue(*)". Only the name of the dimension changes. The mixed call shapes stay as they are: the fixed 70, 12 box in the nested state 5, and the multi-line `drawAt` call in the outer states 4 and 5. The exit path keeps its order too. The references are nulled and `gc` runs before the title screen frees its images, then the menu state and canvas state are set. I am not touching the fall-through structure of the switch, since that is outside this rename.

Other code has to follow. Every class that imported the engine from the old package must be updated, and I should search the project for any remaining reference to the old package. That search should also catch remaining uses of `width`, `height`, `frame` and `reset()` on the title screen. The canvas shows the same cleanup on its side: `FontRenderer` becomes `TextRenderer`, `textColor` becomes `fontImage`, and the old field types become `InfoScreen` and `ScoreSubmitForm`. The menu must stay consistent with those, especially where it nulls `display` and `flickGame`.

A test should pin down that the project compiles with no references to the old names. It should also check the menu still renders as before. In state 0 the selected entry uses the highlight colour and the rest use the plain colour, all centred. The state 4 screen shows "Back(#)" and "Continue(*)" at the expected soft-key spots. Leaving a round through the main-menu choice should free the title screen's images, return the menu to state 0 and put the canvas in state 1.